The hair-colour tool cannot undo or redo changes to its hair mask. Once hair is found and coloured, the user cannot step back to the state before any hair was found, nor forward again, without leaving the tool. The tool needs working undo and redo buttons. Undo should bring back the earlier, hair-less mask so the preview shows the untouched photo, and redo should bring back the found mask with its colouring. Each button should be enabled only when there is a step to move to. Users expect this from an editing tool, and other tools in the editor probably offer it already.

Right now `HairColorViewModel` keeps a renderer, the saved settings and a mask source. When `updateMask` is called, it only records whether auto-cut or the brush was used. Nothing keeps earlier masks, so there is nothing to return to. The fragment wires apply, fade and the preview, but there are no undo or redo controls.

I'll give the view model a `HistoryManager` of `ImageCommand`s. Each command writes its mask to the cache through `DataCacheProvider`, under its own file name in a history directory. I prefer that to keeping a list of full-size bitmaps in memory, because masks can pile up as the user brushes. It also lets me reuse the existing command type. That type needs its API aligned with the history classes: `getState`/`setState` in place of `restore`/`save`, and a typed `load`. The view model now needs the cache provider, so the Koin module has to pass a second `get()`. When the history changes command, the mask is read back in a coroutine, cleared, and the cached alpha is applied to it. Then a full refresh is posted so the preview redraws. If the cache returns no bitmap, the restore simply does nothing.

The first entry matters. For undo to land on a mask with no hair, the mask as it stands when the source is set has to be pushed before anything is found. I'll do that in `setSource`, guarded by a step counter. That way, a repeated `setSource` (for instance after the view is recreated) does not push the starting mask twice. Each pushed mask is copied into an immutable ARGB_8888 bitmap, so later brushing on the live mask cannot change what the history holds. The fragment sets its undo and redo buttons from the history's state callback, calls it once at once so the buttons start out correct, and clears it in `onDestroyView` so the callback does not keep a dead view alive.

On the test side, the existing wide-image test builds its 1600×400 photo inline, with the hair as a dark rectangle in the top right, and opens the editor on it. I'll lift the image into a property and the opening into an `openOnImage` helper. The old test and the new one can then share both. JUnit makes a fresh instance per test, so a shared `val` bitmap is fine.

The new test should pin down the whole round trip on the preview itself. I'll read the preview's bitmap at (1300, 100), which lies inside the hair rectangle, after the mask is found. That pixel must differ from the source. After undo, it must equal the source pixel again. Redo must then be enabled and undo disabled, which also shows that the history holds just the starting mask and the found one. After redo, the pixel must match the coloured value from before.

Mask restores and the first colouring happen asynchronously: the cache load runs in a coroutine. So each read has to wait by sleeping briefly and idling repeatedly before it takes the pixel. Otherwise it would catch the preview before the refresh lands.